Two fields on the login/settings canvas have misleading names. One flag means "settings were changed and need persisting" but is named as if it triggers a redraw. The array holding the seven navigation key codes is named as if it held server statistics. This makes the settings-save and key-binding code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Today `needsRedraw` on the login canvas is only used as a dirty flag. It is set when the poll mode or double-buffer option changes, when a key binding is captured in state 27, and after a successful new-account step. In phase 5, GameCanvas checks it and writes records.values: pollDelay, received, sent, doubleBuffer and the seven key codes at index 63 onward. Nothing about it concerns repainting. Likewise `serverStats[7]` holds the navigation key codes. These are copied in from `keys` at startup, drawn next to the option labels, overwritten by keyPressed, and copied back into `keys` when saving. The names contradict the field comments ("设置是否被修改", "各导航键对应的键值").

I'll rename them to `needsSave` and `keyCodes`. The names match the existing comments and sit alongside `world.needsSave`. This is a pure rename in both the login canvas and GameCanvas, so every reference must change together or compilation breaks. I still need to search the project for other users of the old names. A test should pin down that a rebinding in state 27 sets the flag, and that the next phase-5 paint clears it and writes the key codes into records.values[63..69] as before.